Toast messages are shown through a helper under the view package. Callers use it inconsistently, some calling `show` and others `showToast`. Toast display should go through one utility-level entry point, used the same way everywhere, so every warning behaves alike and the code stays easy to maintain.

Today `UrlEditorActionListener2` imports `ToastUtils` from the view package. It calls `ToastUtils.show(activity, R.string.toast_input_empty)` when the trimmed omnibox text is empty, then returns true to consume the action. Other listeners call `ToastUtils.showToast` for the same job, so callers reach the helper through two different method names. I want one helper in the util package with a single `show(context, resId)` method, and every caller moved onto it. I am not keeping an alias in the view package, because that would leave both names in use.

This file needs only the import and the one call changed. The empty-input check and `handled = true` stay as they are. The same swap has to happen in the other listeners and in `BrowserActivity`. Any remaining references to the old class still need a look before it can go. A test should pin down that empty input still shows `toast_input_empty` and that the action is still consumed.